Branch 16 of FragmentFactory's dispatch enqueues a work continuation: it checks for cycles, writes inside one database transaction, and schedules afterward. Today it does this through opaque names such as k7.n_2, the fields i, l, k, j and m, and helpers like s7.b_2.a and k7.g_2.b. Nobody can tell from reading it which object is the work manager, which is the database, or what decides scheduling. It should call the real WorkManager API by its meaningful names, with the same behaviour, so the code is readable and can be checked against the library.

Branch 16 casts its target to a continuation type and reads a work-manager object from it. It takes the prerequisite set and fails with "WorkContinuation has cycles ($this)" when any of the continuation's ids is among its own prerequisites. Next it opens a transaction on the work database and runs a helper with the database, the configuration and the continuation. It then computes a needsScheduling flag and marks the transaction successful, with endTransaction in a finally block. After the transaction ends, and only if the flag is true, it calls a scheduler with the configuration, the database and the scheduler list. All of this logic is right, but every name is meaningless. The cast type is really WorkContinuationImpl. Its fields are workManagerImpl and ids, and the static prerequisite lookup is prerequisitesFor. The manager's k, j and m are workDatabase, configuration and schedulers. The flag comes from EnqueueRunnable(this).addToDatabase(), and the final call is Schedulers.schedule.

I want to swap in those names and leave the structure alone. I could also rewrite the whole branch to just run an EnqueueRunnable, since that is the library's own path. But that would change the transaction boundaries and the place where the s7.h_2.b pre-step runs. The comments here state that the writes and the scheduling check share one transaction, so I keep that sequence as it is. s7.h_2.b stays as it is; what it does still needs a look. I also keep reading workManagerImpl.workDatabase again for the schedule call, rather than reusing the local, so the arguments match the current ones.

The new imports, Schedulers, WorkContinuationImpl and EnqueueRunnable, live in androidx.work.impl. I need to check that the project's WorkManager version exposes those members with these signatures. A test should pin down four things. A cyclic continuation throws before any transaction begins. A failure inside the transaction rolls back and schedules nothing. A true result from addToDatabase triggers exactly one schedule call after endTransaction. A false result triggers none.